The system image picker screen has fallen out of step with the shared application, service, search and path APIs it uses. These have been reworked across the project, and the picker still calls the old entry points, so it no longer builds. The picker should work exactly as before. Search results should still reach the UI thread. The main service should still start and bind when it is not yet available. Leaving search mode should still stop the search and clear its results. The recent-files listing should still read the same directory through the shared filter.

Today the picker's search callback posts `new DeferredAction(this, result)` to the UI thread. `onCreate` calls `app.bindServices()` when `getMainService(null, false)` returns null, then connects through `app.serviceConnector.connect(...)`. Leaving search mode calls `searchEngine.reset()`. The background task lists `AlbumDatabase.AlbumPaths.RECENT_IMAGE_DIR` with `TagAlbumFileFilter.INSTANCE`. All of these now have different shapes elsewhere, so I need to port the call sites without changing behaviour. The same kind of renaming is going on in other activities, such as the path fields in `AlbumPaths` and the layout-mode constants.

The deferred action now takes the result wrapped in a search item, plus an integer kind. I pass 8 for this case. What 8 means exactly is unclear, so it is worth checking against `DeferredAction`'s dispatch to confirm it routes to the search-result handling. Service startup maps to `startServices()` and `mainServiceHolder.bind(app, serviceReadyCallback, true)`, keeping the same callback and flag. The engine no longer has a single reset, so I call `cancel()` and then `clearResults()`. I put cancel first so a search still in flight probably cannot publish into a list that was just emptied. The directory becomes `tempDirectory` and the filter singleton becomes `instance`. I should still confirm that `tempDirectory` points at the same folder the old constant did. The existing null check on `listFiles` stays, so a missing or unreadable folder still publishes nothing.

Tests should check three things. A search result is still applied on the UI thread and updates the title, menu and list. Leaving search mode stops the running search and leaves no results behind. The recent-files task handles a missing directory without crashing.